Saving a story from the status list crashes the app if the Downloads tab has never been opened. The save should still work, and the new file should show up when the user later opens Downloads, without a crash.

In SaveStoryClick, after the file is copied it is added to the front of the static DownloadFragment.files. If DownloadFragment.adapter is null, a DownloadAdapter is built and then set on DownloadFragment.recyclerView. The comment there assumes that recyclerView already exists. It does not exist when the Downloads page has not been created yet, so the first save calls setAdapter on null and throws. Creating the adapter eagerly is fine. Only the attach to the view needs a guard: when recyclerView is null, I skip setAdapter. The downloads tab lists the folder itself when it is shown, probably in onResume, so the file still appears.

SaveImageListener, SaveMediaListener and SaveStoryListener use the same pattern and need the same null check. DownloadFragment.setUserVisibleHint also needs to skip loadFiles until the fragment is resumed. A test should save before the downloads tab exists and check that there is no crash and that the file is listed once the tab is opened.